The cycle chart view currently sits on the primary surface colour and draws its plot area, border and stripes as translucent white overlays. These overlays only read properly on a dark background. The chart should instead sit on the secondary surface so it matches the cards around it. Its plot background, border and stripes need to show up as subtle darkening on that lighter surface. Right now, moving the view onto the secondary surface would leave the white-tinted fills almost invisible, and the masked "ignored" data points and helper lines would be the wrong colour.

In the constructor, GraphicalCycleView sets its own background from R.color.surface_primary. Two other paints reuse that colour. helperLinePaint blends surface_primary with onSurface at 0.3 so it stays opaque, because the values view redraws the scale lines for each day and translucent lines would build up. ignoreDataPaint fills the inside of ignored points with surface_primary so they look hollow. Separately, plotBackgroundPaint, borderPaint and stripePaint are hard-coded white with alpha values 0x1A, 0x66 and 0x0F, which assumes a dark surface underneath.

When I switch the view to surface_secondary, all three uses of surface_primary must switch together. If they don't, the hollow ignored points would show a visible disc of the old colour, and the helper lines would be blended against the wrong base. I'll keep the blend approach for helper lines rather than using a translucent onSurface, because the existing comment explains why they must be opaque. For the three overlay paints, I'll keep the same alpha values and change only the RGB from white to black. That preserves the relative strength of the plot fill, border and stripes while making them darken the lighter surface.

lightTextPaint still masks onSurface with 0x99FFFFFF, which only reduces alpha. The label, text, triangle and FTP line paints take onSurface directly, so they need no change, though I should check that surface_on_primary still contrasts well on surface_secondary. I should also look at whether the inflated view_graphical_cycle layout or its legend and values views set surface_primary themselves, since they would then clash. A test, probably a screenshot test, should check three things: the view background is surface_secondary, ignored points are filled with that same colour, and the plot background and stripes are visible in both light and dark themes.